The onboarding form for adding an M3U playlist no longer fits the code around it. The screen that hosts it now passes the view model's playlist source type, a three-value enum covering M3U by URL, M3U by file and Xtream. The shared onboarding step helpers it calls have also been renamed. As a result the form does not build, and the add-playlist steps cannot be reached. The form should work with the current source type and helpers. All its existing behaviour must stay the same: the fallback when there is no file picker, the HTTP warning, the optional fields, the notices, submit, and TV focus.

At present AddPlaylistForm stores its source type as SourceType, both in the field and in the constructor. Its invoke casts the incoming scope to Scope3. It then calls a set of capitalised helpers on OnboardingSteps: FocusEffect, FilePickerSection, HttpWarning, AdvancedFields, Notices and SubmitButton. When there is no file picker, it builds the warning banner with StatusKind.WARNING. The hosting step in OnboardingSteps now builds this form with a PlaylistSourceType mode, chosen as M3U_FILE or M3U_URL. The view model file declares that enum. Neither the constructor type nor the helper names line up with that.

The root cause is a rename across the onboarding code that did not reach this class. OptionalFieldsRestart already calls OnboardingSteps.optionalFields with the same argument shape as the old AdvancedFields call. That tells me the helpers now go by lower-case names. The mapping I plan to use is FocusEffect to tvFocusEffect, FilePickerSection to filePickerField, HttpWarning to httpWarning, Notices to errorBanner, and SubmitButton to submitButton. I still need to confirm each of these against OnboardingSteps, including their parameter order. I plan to keep every argument list exactly as it is and change only the names.

I could add thin wrappers under the old names, or a typealias from SourceType, to avoid touching this file. I don't want that. It would leave two names for one thing in a module that has just been made consistent. It would also hide any signature drift behind the wrapper. Pointing the form straight at the current names is smaller and easier to check.

The scope parameter is a separate point. The section card hands its content a ColumnScope, so casting to Scope3 would probably fail at runtime even if it compiled. I'll cast to ColumnScope and import it. The banner kind becomes g04.WARNING. That type name is unclear to me, so I need to check that it is what SkyUiKt.StatusBanner takes as its first parameter.

Several things have to keep holding after the change. The change key composer.changed(sType.ordinal()) still works because PlaylistSourceType is an enum. However, its ordinals now include XTREAM. SourceTypeRef is built with viewModel and sType for both the advanced-field action and the submit action, so it has to accept PlaylistSourceType. That class needs a look and probably needs its field type changed as well. The focus requester must still sit on exactly one element. On the no-picker path it belongs to the fallback button. With a picker it belongs to the picker field, and otherwise to the name field. The focus effect must run on both the early-return path and the normal path. The replaceable group keys and the single end call for the null or non-null playlistId must stay paired. I'll leave them untouched.

A test should render the form once for each branch. With the picker unavailable, it should show the warning banner and the use-URL button, and focus should land on that button. With a picker, the file field should show the selected file name. With URL entry, an insecure URL should show the HTTP warning, and accepting it should call allowHttp. Submitting should reach the view model with the same source type the host passed in, M3U_FILE versus M3U_URL. A build of the onboarding module is the first check, since the type and name mismatches fail there.